The GUI layout code for the server menu panel is cluttered with explicit float casts on integer fields that Java would promote anyway. This makes the centring, quad-drawing and size-reporting arithmetic harder to read and review, and the same kind of noise (unneeded casts, raw collections and iterators) appears in nearby classes. I want these expressions tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the panel is still centred the same way, still drawn at the same scaled size, and still reports the same width and height.

Right now the menu screen computes `guiLeft` and `guiTop` by casting the screen width or height and `guiWidth` or `guiHeight` to float. It then multiplies by `multiplier`, truncates the result to int and halves it with integer division. The four vertices of the background quad cast `guiLeft`, `guiTop`, `guiWidth` and `guiHeight` to float before adding and scaling. `nea$getWidth` and `nea$getHeight` cast to float before multiplying and truncating. `multiplier` is assigned `1.5f`, so it is probably a float field. In every one of these expressions except the lone `guiLeft` and `guiTop` corner arguments, an int meets a floating-point operand. Binary numeric promotion already turns the int into float, so the casts add nothing.

My plan is simply to drop the casts and let promotion do the work. I keep the outer `(int)(...)` in place, because that truncation is real behaviour. The brackets also stay exactly where they are, so the truncation still applies to the scaled difference before the `/ 2`, and the division stays integer division. The one spot I check closely is the corners where `this.guiLeft` or `this.guiTop` was passed alone as `(float)`. Without the cast, the int widens straight to the double parameter of `func_181662_b` instead of going int to float to double. For any value below 2^24 both routes give the same double, and screen coordinates are nowhere near that. The corners that add a scaled size still promote to float, as before.

One alternative would be to make `guiLeft` and the size fields floats and get rid of the mixed arithmetic. That would change field types other code may depend on, and it would change the rounding. This is a readability pass, not a redesign, so I leave the fields and the int truncation alone. The same tidying goes into the sibling classes. A redundant float cast comes out of the advancement percentage and the stats bar texture coordinate, where `100f` and `626F` already force float math. A cast on a typed registry lookup comes out too. Raw `ArrayList` and `Iterator` uses gain type arguments, so the element casts after `next()` can go.

No behaviour should move, so any test should pin down the numbers. With the comment's example of width 427 at multiplier 1.5, `guiLeft` should still be 81. `nea$getWidth` and `nea$getHeight` should still give 264 by 306 at 1.5. With multiplier 1 they should equal the raw sizes. A quick visual check that the panel sits where it did at each GUI scale would confirm the quad corners did not shift.